Focus-timer and break notifications go through our own POST_NOTIFICATIONS check before they are posted. On API 33 and above, when that check fails, the app skips posting altogether. Android already decides whether a posted notification is shown, so our gate only duplicates that decision. It also forces every test to fake a permission grant before it can see anything. The app should always hand its notifications to the system and let the platform handle a denied permission. The focus and break flow should behave the same either way.

Today NotificationHelper.post does the posting. It calls NotificationManager.notify only when Build.VERSION.SDK_INT is below 33 or checkSelfPermission for POST_NOTIFICATIONS returns 0. Every test that expects a notification therefore starts by granting that permission through the Robolectric shadow. That includes the grant() helper in FocusReceiverTest and the grant line in StartTest.focus. There is also a dedicated test that checks nothing is posted without the grant. The gate adds a branch of our own on top of a decision the platform already makes when notify is called. The tests then spend setup code satisfying it.

I'll delete post() along with its Build import and have callers use the NotificationManager directly. I could keep the helper and just drop the condition, but a one-line wrapper around notify adds nothing. The channel and builder setup in NotificationHelper stays as it is. FocusReceiver, and probably the limit-warning code, call post(). Each of those call sites still needs a look to switch it over. Alarm scheduling and the day log do not depend on the permission, so nothing changes there.

On the test side, grant() and its uses go away. withoutNotificationPermissionNothingIsPosted goes too, because that behaviour is no longer ours to promise. noOrUnknownActionDoesNothing should still assert that the log, the alarms and the notifications are all empty. In StartTest I can tighten the check now that no grant is needed. After FOCUS_START, the test should pin that notification id 10 exists and that its title is exactly "ফোকাস চলছে: ২৫ মিনিট". A non-empty string is too weak a check.